The step runner's status-bar output is unreliable. Once a notification has been cancelled or replaced, later notifications can go unreported, so scenario logs stop matching what is actually in the tray. Every newly posted notification should be printed exactly once, whatever happened to earlier ones, so scenarios that open or dismiss notifications can be followed reliably.

Right now `PushSteps` keeps an `int posted` cursor into `getAllNotifications()`. Each time it reports, it prints entries from that index to the end. That only works if the list grows at the tail. When a notification is cancelled the list probably shrinks, and the cursor then points past the new entries, so they are silently skipped. When a notification is replaced, it may move position, and it can be skipped or printed twice. Broadcast intents only accumulate, so the `broadcasts` counter can stay index-based. Notifications need different handling.

My fix is to track which `Notification` objects have already been reported, in a `HashSet`, and print any notification in the current list that `posted.add` accepts. This does not depend on list order or length. I don't expect `Notification` to override equals, which would make this identity-based in practice, but that still needs a check. Under identity, a re-post under the same id is a new object and gets printed again, which is what I want. The printed line format stays as it is. A test should cancel one notification, post another, and check that the new one appears in the output.